The password-recovery screen builds its verification-code request through a parameter class and method with unclear short names (`aa`, `a`). Hardly anyone can read or maintain it, and it no longer matches how the rest of the app builds requests. It should use the HTTP library's readable request-parameter API and still send exactly the same request.

Today `sendVerifyCode` in `ForgetPasswordActivity` runs only when `NetworkUtil.isNetworkAvailable` is true. It creates an `aa`, fills it through `a(...)` with `mobile`, `type`, `signType` "0", `domainId` from `ApiUrls.appId` and a `sign`, then passes it to `sendRequest` against `ApiUrls.ssoServer` at "sso/oapi/verify_code/send" with a `ForgetPasswordRequestCallback`. The `sign` is `SignUtil.sign` over appId + phone + type + an empty string. The behaviour is fine. The problem is that `aa`/`a` says nothing about what it does. The same swap to the library's `RequestParams` and `put` is happening in `ForgetAuthActivity`, `PersonSettingFragment` and `WelcomeActivity`, so this file should follow that convention rather than wrap the unclear type in a helper of its own.

The edit is a one-for-one replacement. Keys, values, their order and the signing input all stay as they are, and only the import and the calls change. I still need to check that `sendRequest` in the base activity takes `RequestParams`, so that this call compiles with no cast. A test should pin down that the request carries the same five keys with identical values and an unchanged `sign`, so the server sees no difference.